On the emission info parameters screen, when properties update several times in quick succession, the list can end up showing cells from an older update instead of the latest one. The rows are built in the background, and a slower earlier build can land after a newer one. The screen should always settle on the cells for the most recent properties.

Right now onPropertiesChanged reads the first visible position and then starts a fresh coroutine in lifecycleScope on Dispatchers.Default to build the cells. It probably switches back to Main to swap the adapter. Every call starts its own independent coroutine, and nothing orders them. If two updates arrive close together and the first build takes longer, its adapter swap can run last and overwrite the newer list. The saved scroll position can be out of step too.

I'll keep a reference to the running build in a cellsJob field. On each new update I cancel it before launching the next one and storing the new Job. Cancellation is cooperative, so the withContext switch to Main should check for it before the swap runs. If cancellation lands mid-swap on Main, that swap already holds the main thread, so it isn't interrupted. I still need to check whether the cell-building code is heavy enough to need its own cancellation checks. A simpler guard would be a generation counter compared at swap time, but that still wastes work on stale builds. A test should push two property updates back to back, with the first build slowed, and assert that only the second update's cells end up in the adapter.